UserLocationFlagCallback has a second done overload taking a Throwable. It bypasses HugoUserManager.onZoneAvailableResult and routes to an unclear n0.a helper. Many sibling callbacks have the same pattern. We want each callback to have one clear done path, so results are easy to trace.

Right now UserLocationFlagCallback has two done methods. The ParseException one forwards the manager, the flag, latitude, longitude, result and exception to HugoUserManager.onZoneAvailableResult. The Throwable one goes to n0.a, whose purpose is unclear. Its own comment says it does not reach onZoneAvailableResult. So a caller that picks the Throwable overload probably gets different behaviour, and readers have to guess which path runs. The same pairing shows up across the FunctionCallback classes, which use n0.a, and the GetCallback classes, which use o0.a. I want to strip it out everywhere together so the classes stay consistent.

I'm removing the Throwable overload and the n0 import. I'm not rewriting the overload to forward to onZoneAvailableResult, because that would mean narrowing a Throwable to ParseException. Before removing it, I still need to check that FunctionCallback does not declare done(Object, Throwable) as abstract, or compilation breaks. A test should confirm that a done call delivers the same flag, coordinates, result and exception to onZoneAvailableResult.